The save check in the opening balance screen calls a string helper named only `l83.P`, and its comment refers to it by that name too. Readers cannot tell what the check does without looking up the helper. The check should say plainly that it trims the text, and how it decides whether saving is allowed must not change.

The canSave logic takes the payee and note state values and treats null as "". It trims the payee first and falls back to the trimmed note only when the trimmed payee is empty. Saving is blocked when both are empty. The problem is readability. `l83.P`, like `l83.D` and `l83.y` elsewhere, is an unclear name that hides what it does. Here I replace it with `TextHelper.trim`, and the other call sites get `TextHelper.removePrefix` and `StringHelper.isBlank`. I leave the control flow alone because rewriting the condition would risk changing behaviour in what is meant to be a rename.

I still need to confirm that `TextHelper.trim` returns the same CharSequence the old helper did. Otherwise `.toString()` and the length checks could change. I also need to make sure every remaining `l83` call in the project is updated. A test should pin down the edge cases. Saving stays disabled when the payee is null or whitespace and the note is empty or whitespace. It is enabled when either field has non-blank text.